The image-edit click listener in the overlay style fragment is hard to read. Its preview holder is typed as androidx.lifecycle.f0_2, values are read with d(), published with j(), and the close action calls j0(). Someone maintaining this handler cannot tell that it reads and publishes LiveData, or that the last branch closes the dialog. The same unclear names appear in the related tool and list-action listeners. The goal is for these listeners to use the standard MutableLiveData, getValue, setValue and dismiss names, with the behavior of every branch left exactly as it is.

This listener switches on a case index. Cases 0 and 1 read the preview bitmap from fragment.previewLiveData and run BitmapTransform.transform with mode 2 or mode 1. Case 2 rotates the bitmap a quarter turn about its centre with filtering on. In each of these three cases, a null bitmap means nothing happens; otherwise the new bitmap is published as a fresh value. The default branch copies extraDataTwo into extraDataOne on the lazily obtained DefaultStyleViewModel and then closes the fragment. All of this goes through names that hide what it does: the type f0_2, and the calls d(), j() and j0().

The logic is fine. The problem is that the names are unclear. Going by how they are used, f0_2 acts as a MutableLiveData, d() reads the current value, j() publishes a new one, and j0() closes the dialog. I want to switch to the real androidx names instead of wrapping the odd ones. A wrapper or an alias would leave two vocabularies in the codebase. The sibling listeners, ToolClickListener2, ListActionClickListener2 and ListActionClickListener3, move to the same names, along with the random-colour helper that becomes app.util.ColorUtils.randomColor. So the rename is only consistent if it is made everywhere, not just in this file.

Some things must stay exactly the same. The null guard on each bitmap read has to remain, so a missing preview is still a no-op. Publishing a newly built bitmap, rather than mutating the old one in place, keeps observers firing. The rotation pivot at width/2 and height/2, the 90-degree angle and the true filter flag carry over unchanged. In the default branch, the value copy must still happen before dismiss, so the view model is updated before the dialog goes away. setValue is main-thread only. Whether the old j() had the same restriction or behaved like postValue still needs a look in the lifecycle class. Click handlers run on the main thread anyway, so setValue is probably the right match.

Beyond the sibling listeners, every other caller of f0_2, d(), j() and j0() has to move together, or the build breaks. That includes the fragments that declare previewLiveData and editorModel, and DefaultStyleViewModel's extraDataOne and extraDataTwo fields. I also need to confirm that the fragment's close method really is dismiss and that the class it extends allows the call. Other files in the project change along with this one, and those need the same check.

A test should drive each branch with a fake fragment. Cases 0 and 1 should publish BitmapTransform.transform results for modes 2 and 1. Case 2 should publish a bitmap whose dimensions are swapped for a non-square input. A null preview should leave the LiveData value untouched. The default branch should copy extraDataTwo's value into extraDataOne and then dismiss the fragment. This pins down that the renaming changed no behavior.